The countdown timer view keeps its countdown running after the view leaves the screen. The timer keeps ticking and invalidating a detached view, which wastes work and can hold on to the view. When the view is attached again, for example after scrolling in a list, the countdown does not resume. Also, setting static text or a date-based label while a countdown is live leaves the old timer running, so it overwrites the new content. Countdowns should stop while detached, resume on reattach, and stop whenever the view is given different content.

Right now `startCountdown` creates a `CountDownTimer` and stores it in `mCountDownTimer`. Nothing stops it except its own `onFinish`. Suppose the view is detached, say recycled in a list or its screen torn down. The timer keeps firing ticks and `invalidate()` calls against a view nobody sees. Also, `updateText` and `updateTextForDate` reset the displayed text but never touch the timer. If a countdown was running, its next tick probably rewrites the text and hour/minute/millisecond fields, and the new content gets clobbered. The stale `textHour`, `textMinute` and `textMillisecond` values also stay set after switching to plain text, so the drawing code may still render them. That needs a check in `onDraw`.

My plan is to remember the target date in a new field while a countdown is active, and add a small helper that cancels the timer and forgets the target. Both text-setting methods call it and null the three time strings. The past-date branch of `startCountdown` calls it too, so an expired restart does not leave an older timer alive. `onFinish` clears the target. In `onDetachedFromWindow` I cancel only the timer and deliberately keep the target. Then `onAttachedToWindow` can call `startCountdown(mCountDownTo, fill)` again when a target exists and no timer is running. I prefer this to simply cancelling in detach, because detach-and-reattach is normal in lists and the user should see the countdown continue. Restarting from the stored date, rather than a saved remaining duration, means time spent detached is accounted for. If the date has passed meanwhile, the existing past-date branch shows zero and clears the target.

Tests should check several things. Detaching stops ticks. Reattaching before the deadline resumes the countdown. Reattaching after the deadline shows the finished state. Calling `updateText` during a countdown is not overwritten by a later tick.